On Java 17 the application refuses to start: it always shows the "No se han podido cargar las DLL" dialog and exits with code 15, even when launched through ControlDeAccesos.bat, which already passes dll/ as the library path at launch. Startup should only stop when the DLLs genuinely cannot be reached. A launch that already supplies dll/ should go on normally, while older JVMs keep working as before.

Right now startup sets java.library.path to "dll/" and then looks up the ClassLoader's cached sys_paths field so that clearing it makes the new path take effect. Java 17 has no sys_paths field, so fieldSysPath stays null and the code treats that as fatal. It shows the dialog and exits with code 15. But on Java 17 only a path given at launch is honoured, and the batch launcher already passes dll/, so the failure is a false alarm. The right question is not whether the reflection worked. It is whether the DLL directory is reachable by either route.

So, before I overwrite the property, I will read the launch-time java.library.path and split it on File.pathSeparator. I will check whether any entry resolves to the same absolute File as "dll". Comparing absolute files rather than raw strings copes with "dll", "dll/" and a full path. The read has to happen before the setProperty call, or I would only ever see my own value. Then the exit only happens when fieldSysPath is null and dll/ was not present at launch. A test should pin down three cases. Launching with -Djava.library.path=dll on a JVM without sys_paths continues. Launching without it still exits with code 15. The old reflective path is unaffected.